The contacts list has two display bugs. A contact with no picture URL sometimes shows another contact's photo after scrolling, because recycled rows keep their old image. Filtering also changes the shown list from a background thread before the results are published, which can make the list flicker or go out of sync. Both should be fixed so each row shows correct data at all times.

In onBindViewHolder, the image loader is called only when getPicture() is non-null and non-empty. When a contact has no URL, nothing touches mPictureView, so a recycled ViewHolder keeps the last bitmap it showed. The fix is an else branch that calls setImageDrawable(null). I clear the image rather than set a placeholder drawable, because I don't know of a default drawable for this view and clearing fixes the stale image. One thing still needs a look: whether ImageLoader.user cancels an in-flight request on that view. If it doesn't, an earlier load could still land after the clear.

In performFiltering, the code clears mCurrentContacts and refills it in the empty-query branch, and clears it in the non-empty branch too. This mutates the adapter's backing list on the filter worker thread while the RecyclerView may be reading it. I'll remove those mutations and build only filteredList, leaving publishResults to swap the list on the UI thread. I should confirm that publishResults does that replacement and calls notify. A test should check that mCurrentContacts is unchanged until publishResults runs, and that a picture-less row binds with a null drawable.